The form-filling presenter still declares its reactive types with opaque aliases: fn3, io3, wt3 and nu2. A reader has to guess what each one is. Meanwhile the form repository it calls and other presenters are moving to the plain RxJava names: Single, SingleTransformer, Subject and PublishSubject. The presenter should use those same names in its field, function signatures and factory calls, so its types match the repository interface it depends on. Its behaviour must stay exactly as it is: the same subject semantics, the same never-completing fallback, and the same element-filling transformer.

Today the presenter keeps its certificate request pipeline in a nullable resultSubject typed as wt3 of a Triple of section position, CertificateDto and a flag. resultSubjectOrCreate builds it lazily with nu2.create() and calls subscribeToCertificateRequests once. Later calls return the same instance. getFormCertificate, sections and loadFormSections are declared to return fn3. createElementFiller returns and constructs an io3 transformer from a list of FormElement to CertificateDto. One branch of a conditional falls back to fn3.never when a certificate should not be set up. These names say nothing about what the types are.

The need comes from the surrounding migration. FormRepository now declares getFormById and the other calls as Single, Flowable and SingleTransformer. The presenter calls formModelImpl.getFormById inside getFormCertificate, so its declared return type should line up with the real RxJava type. Keeping the aliases would leave two vocabularies for one type. The mapping I use follows the other presenter and the form repository being migrated alongside: fn3 becomes Single, wt3 becomes Subject, io3 becomes SingleTransformer. That presenter maps its own zj factory to BehaviorSubject. nu2 here, I judge from context, is a publish-style subject, so it becomes PublishSubject.

The main edge case is that factory choice. If nu2 behaved like a behavior subject, switching to PublishSubject would drop the replay of the last request to late subscribers. The subscription is made immediately after creation, inside resultSubjectOrCreate, so no emission should be missed either way. I still want to confirm what nu2 is before committing. The never-completing fallback has to remain never, not empty, or downstream operators such as l would see a different terminal signal. The io3 lambda converts directly to a SAM-constructed SingleTransformer with the same upstream body.

I am keeping the operator calls like v, x, e and l untouched. They are extension or member names, not types, and renaming them is outside this step. So is the applySchedulers helper, which stays as an import. I only swap the four alias imports for the io.reactivex ones: Single, SingleTransformer, PublishSubject and Subject. I should check that no other code in this file still refers to fn3, io3, wt3 or nu2, for example in code I am not touching this time. Any callers that declare variables of these types from resultSubjectOrCreate or createElementFiller probably need the same renaming.

A test should pin down that resultSubjectOrCreate returns the same instance on repeated calls and subscribes only once. It should also check that a Triple pushed into it reaches the handler in subscribeToCertificateRequests. getFormCertificate should still emit the certificate built from the repository's form. The conditional branch should still never emit when setup is skipped. createElementFiller should pass the certificate through unchanged for an empty element list, as its comment states.